The store's main screen has no test coverage. Nothing checks that opening the store lists the sections the server returns, in the server's order and with their items. I want a test that opens the store's main screen and confirms it shows a banner header followed by the server's sections. A broken catalogue then fails the build instead of reaching users.

The existing StoreTest works against StoreMaterialDetailActivity, using helpers like buttonTitle and a waitFor polling utility. The main store screen, StoreMainActivity, has no test. Its ListView with id list_content_view gets an adapter whose contents arrive asynchronously. The test data the suite probably sets up seems to describe three sections, with a "Stickers" section whose first bundle has id 101 and a "Fonts" section last. I still need to check that against the fixture.

I'll build the activity with Robolectric's setup() so it passes through the full lifecycle. I then wait on the adapter count instead of sleeping, because loading is asynchronous. The expected count is four: the banner header at position 0 plus three sections. I'm assuming the header takes an adapter position and isn't added through addHeaderView, so I need to confirm which holds. The test casts getItem(1) and getItem(3) to StoreManager.StoreSection. It checks the first and last titles and reads the first item's id through realmGet$id. That pins down order, the header offset and how items are carried. No production code needs to change.